The wallet transactions builder no longer lines up with the interactor and analytics classes it wires together. The interactor's constructor parameters have been renamed, and the analytics helper now expects the newer event recorder type, so the builder fails to compile. The builder should again produce a working interactor with the same collaborators as before. That includes the same translation object feeding both the mapper and the interactor, so screen text still comes from one source.

The builder uses named arguments to construct WalletTransactionsInteractor: viewModel, uiDispatchers, mapper, stateExceptionHandler, walletViewModel, translation and pricingTranslation. It also takes an EventRecorder and passes it into WalletTransactionsAnalytics. The interactor now probably declares these parameters as reducer, dispatchers, vmMapper, interactorCoroutineExceptionHandler, walletRepo, strings and cancellationPenaltyInfoStrings. Its imports alias WalletTransactionsViewModel as WalletTransactionsReducer and WalletViewModel as WalletRepo, which fits. WalletTransactionsAnalytics now takes an EventRecorder2. Every named argument that no longer matches is a compile error, and so is the old recorder type.

I'll keep the same values and only change the labels and the recorder type. The builder's own eventRecorder parameter and its analytics7 import move to EventRecorder2, and the value is forwarded unchanged. I'm sticking with named arguments rather than positional ones. Two of the arguments are string sources, translation and cancellationTranslation, and positional passing could silently swap them. The WalletTransactionsViewModel still gets baseDispatcher from stateVmInteractorDispatcher.stateDispatcher and is now passed as reducer. dependency.walletRepo goes to walletRepo. The one translation object still feeds both WalletTransactionsMapper and strings, as the existing comment requires.

Every caller of this builder method has to supply an EventRecorder2 now, so those call sites still need a look. Compilation catches most of the risk. A test that builds the interactor should confirm that both mapper and interactor resolve text from the same translation, and that cancellation strings reach the cancellation-penalty slot. It should also check that analytics events go through the recorder that was passed in.